DefaultProperties looks up its own class by its fully qualified name as a string, caches the result in a package-visible static field and wraps lookup failure in its own helper. This is needless indirection that breaks quietly if the class is renamed or moved. The class loader should come directly from the class itself, with the same fallback and loading behaviour as today.

Right now the static initializer of DefaultProperties gets its class loader in a roundabout way. It checks the static field defaultPropertiesClass. If the field is null, it calls classForName with the literal "com.renvetro.cititech.eae.services.DefaultProperties", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result and calls getClassLoader on it. That is a hand-written version of what a class literal already does, and the hard-coded name is fragile under renames.

I'll use DefaultProperties.class.getClassLoader() and drop both the cache field and the helper. I'll keep the null check that falls back to ClassLoader.getSystemClassLoader(). The rest of the initializer, including the ee.printStackTrace() handling, also stays as it is. The field and helper are not private, so I still need to check that nothing else in the package refers to them. A test should confirm that the defaults still load: DefaultProperties.getProperty returns the same values as before for a key known to be in the defaults.